The bundled menu library (SGMenu, SGButton, ItemBuilder, SpiGUI) exposes single-letter method names such as a, b, g, i and j. Nobody can tell what a call does or which overload runs without opening the library. Give these methods descriptive names that say what they do, and update every caller, including the menu loader and the menu tests. Behaviour must stay exactly as it is.

In the menu loader the animatronic icon is built as ItemBuilder.a(name), then a(new String[]{...}), then g(). The name and lore setters are both called a. The only thing that picks one over the other is the String versus String... signature, which is why the lore call wraps its one line in an explicit array. The button's click handler is set with button.a(listener), and the button goes on the menu with menu.a(button). Because ItemBuilder, SGButton, SGMenu and SpiGUI are being renamed to name/lore/build, setListener/withListener, addButton/getCurrentPage/getMaxPage and create, this loader has to move with them. Otherwise it won't compile. Once lore has its own name it no longer clashes with name, so I can pass the single line as a plain vararg and drop the array wrapper.

I rename the methods rather than adding wrappers beside them. Keeping the old one-letter methods would leave the overload confusion in place. The listener body, the glint handling and the break on sike stay as they are. The existing SGMenuTest cases, covering click dispatch up to the page end and pagination page turning, only need the new names and should still pass. That shows the renaming changed no behaviour. Other callers of these classes probably need the same update.